The vaccination pen list fragment refers to types whose names say nothing about their role. The "Type" argument, Vaccinated or Unvaccinated, is parsed through a binding-named class, TreatmentIncludeBinding. Navigation to a pen's pigs builds AlphaNumericInputBinding. The unvaccinated-pens filter uses a greater-than call that should be the numeric comparison. I want the fragment to use clearly named types for the vaccination status and for the navigation to a pen's pigs. Its behaviour should stay the same: which pens are listed, how a missing "Type" is read, and what a tap does.

Today the fragment reads the "Type" string argument. A null value falls back to Vaccinated, and any other value goes through valueOf on TreatmentIncludeBinding. The fragment then branches on the ordinal. Ordinal 0 and ordinal 1 are handled, and any other ordinal throws. For the unvaccinated case it left-joins the vaccination summary and keeps pens where pigGroupInfo_totalCount minus the COALESCEd vaccinated count is greater than 0. Both item selection and the later tap path navigate with new AlphaNumericInputBinding(id). A binding-named class is a confusing home for an enum of vaccination states and for a navigation directions object. Another binding, EditButtonsBinding, is also moving off AlphaNumericInputBinding.

I'll point the argument parsing at the new VaccinationStatus enum in the vaccination package. It declares Vaccinated then Unvaccinated, so ordinal 0 is still the vaccinated branch and ordinal 1 the unvaccinated one. It is looked up by name, so callers that pass "Vaccinated" or "Unvaccinated" keep working. An unknown name still makes valueOf throw. Navigation switches to ShowPigsDirections with the same pen id. On the filter, greaterThan(0) becomes greaterThanNumber(0). I'm inferring that this binds 0 as a number rather than as a generic value, which suits an arithmetic expression on counts. I should check how each variant adds the value to whereArgs before settling on it.

Anything else that builds this fragment's "Type" argument probably still uses the old enum's names, so those call sites need a look to make sure the names match. A test should cover four things. A missing "Type" lists vaccinated pens. "Unvaccinated" lists only pens with a positive remaining count, so a pen that is fully vaccinated is excluded. A null id on selection is ignored. A non-null id navigates to the pigs screen for that pen.